The mock service's constructor and its paged listing method use local variable names that say nothing about what they hold. The first uploaded sample level's id is called startMoon, the second is just a, and the list of results returned for one page is re. Anyone reading or extending the mock has to trace each value back to see what it is. The names should describe their contents, with no change at all to the mock's behaviour, seeded data, paging or simulated latency.

The constructor uploads two seeded levels, "sample_author" and "demo_author". It keeps the returned ids in locals named startMoon and a, then calls download and like on each a fixed number of times: once and twice for the first, twice and three times for the second. startMoon is misleading because the value is an upload id, not anything to do with a start or a moon, and a carries no meaning at all. I rename them sampleId and demoId so each matches the author of the level it belongs to. Every later download and like call keeps its count and order.

In the listing method, the code optionally sorts dl with the comparator cp. It then collects elements into re while start < count and start < dl.size(), sleeps a random time to imitate network latency, and returns re. That list is one page of results, so page is the honest name. I leave the loop bounds untouched. The loop treats count as an end index rather than a page size, and whether that is intended needs a separate look, not a quiet fix inside a rename.

These are purely local renames, so no other code refers to them and nothing outside the file needs to change. I still check that the new names do not shadow any field or parameter; petRecords and the rest of the fields use different names. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the seeded download and like counts for both levels stay the same.